On the inspection problem list screen, a malformed or unexpected server reply crashes the app, and an empty reply breaks it too. It should instead show a short "data failed to load" message and stop the pull-to-refresh spinner, so the user can try again.

In onResponse the code hands the response string straight to Gson to build a ComplainBean, then calls bean.getResult(). If the body is not valid JSON or does not match the expected shape, fromJson throws and nothing catches it. An empty body probably makes Gson return null, and the next line then fails on getResult. In both cases the refresh indicator never gets cleared. The existing comment even notes that this parsing, unlike the plan list's checkWorkPlan, is not wrapped.

I'll wrap the fromJson call in a try/catch and treat any exception the same as a null result. That gives one bail-out path: show a Toast reading "数据加载失败", call refreshLayout.setRefreshing(false), and return. This is simpler than separate handlers for each failure. I'll also update the comment so it matches the new behaviour. Tests should cover malformed JSON, an empty body, and a valid "success" body that still fills the list.